The left-menu list adapter still reads the row item's comment count, image URL and avatar URL through old accessor names. The item model now exposes these fields under different names, so the adapter needs to bind the comment count, shared image and avatar again, in line with the other list adapters.

Today LeftMenuAdapter2 binds each row by calling getCommentsNum for the comment text, getImageUrl for the shared icon and getAvatarUrl for the avatar. The item's fields now follow the server's field names: comment count is getCommentNum, image is getImage, avatar is getHeadImage. The old calls no longer line up with the model. I could add alias getters on the model to keep the old names, but the other adapters are all moving to the new names directly. Aliases would leave two names per field, so I rename at the call sites instead.

The like count, the "人喜欢" and "评论" suffixes, and the tag builder stay as they are. Only the accessors change. ArticleAdapter uses getAvatar while this one uses getHeadImage, so I should confirm which getter this item type actually has. A test should bind a row and check that "3评论" appears for a comment count of 3 and that both image loads get the new URLs.